StopMoveDocumentListener uses clumsy parameter names such as tablecelleditor and documentevent. That makes the small class harder to read than the rest of the Swing code. The names should follow the usual conventions, and the listener must behave exactly as it does now.

The listener holds a final TradeTableCellEditor and implements DocumentListener. changedUpdate does nothing. insertUpdate and removeUpdate each queue a check task through SwingUtilities.invokeLater, StopMoveInsertCheckTask or StopMoveRemoveCheckTask, passing the listener itself and the event. None of that changes. The only issue is naming: the constructor parameter is tablecelleditor and every event parameter is documentevent, and both read like lowercased type names rather than chosen identifiers.

I'll rename the constructor parameter to editor and assign it with this.editor, the standard Java pattern. I'll use e for the events, which is what Swing code usually does. Because the parameter now shadows the field, the this qualifier is required in the assignment. Without it, the final field would never be set and the code would not compile. Parameter names are not part of any signature, so no caller is affected. A test would only need to confirm that inserts and removes still schedule the matching task with the same event.